Code that needs the device's current time zone reaches it through the project's own `TimeZoneHolder` object instead of kotlinx.datetime's `TimeZone`. Call sites should use `TimeZone` directly so the time zone is obtained the same way everywhere and the holder can probably be retired. Resolved times must not change.

In this widget service, when `params.dateTime` is non-null, the code converts the `LocalDateTime` to an `Instant` with `DateTimeConversions.toInstant` and `TimeZoneHolder.systemDefault()`. It then writes the epoch millis as a string under the widget's timestamp key. The `talnolor.systemDefault` import stays, so `systemDefault` is probably an extension the project defines on the `TimeZone` companion. If so, switching the receiver keeps the same function and only drops the dependency on the holder.

I could keep the holder as a thin delegate to avoid touching callers. But the aim is one way of getting the zone, so I swap the import for `kotlinx.datetime.TimeZone` instead. The same replacement has to happen at every other call site, and the variants need the same treatment: `currentSystemDefault` and `userTimeZone` should also resolve on `TimeZone`. I still need to check that those extensions exist before the holder goes away.

Behaviour should be identical, so the stored millis must not shift. A test should pin this down: convert a fixed `LocalDateTime` under a known default zone and check that the persisted timestamp string matches the expected epoch millis.